When a live entry is opened from the appointment video tab or the home feed, the live page URL carries the external stream URL and the user's name as raw text. Any `&`, `?` or `=` in them corrupts the query string. Both values should be URL-encoded so the live page receives them intact.

Today HuodongzhiboActivity builds the LIVE_DETAIL URL by concatenating `name` and the "externalurl" extra straight into the query. JiaodianzixunAdapter does the same with `bean.getExternalUrl()`. A stream URL that has its own query string then splits into extra parameters on the live page, so `liveUrl` arrives truncated. A name containing `&` would do the same.

I'll wrap both values in `Uri.encode` at both call sites, so the home feed and the appointment path agree. A null external URL is still meant to appear as the text "null", and the adapter's comment says so. I need to check that `Uri.encode` keeps that behaviour and doesn't return null and lose it. Phone and token are left raw here; they probably don't contain reserved characters, but that is worth confirming.

The HomeFeedTest expectation becomes the encoded fixture URL. The appointment test in UnreachedScreensTest should assert that the loaded URL starts with the id and ends with the encoded `liveUrl`. It should print the URL when the check fails.